Loaded episode lists are not always cached in the episodes screen. Caching only happens when the channel content event carries a cache key in its extras bundle. When the bundle or key is missing, reopening the channel fetches everything again. The list should be cached under the key that identifies the event.

Today the handler for a channel content event fills the adapter, then looks at channelContentEvent.extras. Only if that bundle is non-null and holds a non-empty "episode_cache_key" string does it call CacheManager.cacheEpisodes with the adapter's episodes. The handler already has eventKey, which is probably the key it uses to decide whether the event belongs to this fragment. So caching hangs on a second, separate value that may be absent or may not match. I'll cache under eventKey instead, guarded by TextUtils.isEmpty, and drop the extras lookup. That way the stored key is the same one the fragment reasons about, and a missing bundle no longer skips caching.

I still need to check that loadEpisodes reads the cache with the same key eventKey carries, or hits will silently miss. I also need to see whether anything still relies on putting "episode_cache_key" into extras. The note about the list already being reversed for descending order still holds. A test should send an event with null extras and check that the episodes are cached under eventKey. It should also check that an empty eventKey caches nothing.